Event bus usage is split across several differently named bus classes in various packages, such as events.EventBus and app.bus.EventBus. That makes posting and listening inconsistent and easy to get wrong. Every sender and listener should go through one shared app-wide bus. Then a sticky authorization event from sign-in still reaches the payment screen.

In ViewClickListener, the payment branch opens sign-in through the navigator. It then subscribes to sticky AuthorizationEvent through EventBus.INSTANCE.observeSticky, imported from events.EventBus. The subscription is filtered by EventFilter, consumed by EventConsumer, and added to the fragment's disposables. Other classes post and listen on their own EventBus imports from different packages. If the sign-in flow posts AuthorizationEvent on a different bus than the one this listener watches, the payment screen never hears it. The fix is to route every caller through a single RxBus.instance in package bus. It keeps the last event per class, so observeSticky replays it, and listen covers new events.

Here I only swap the import and the call. The filter, consumer and disposable handling stay as they are. The same swap has to happen everywhere the old buses were used. One test should pin down that an AuthorizationEvent posted before the payment fragment subscribes is still delivered to it. Sticky lookup is by exact class, so a subclass instance posted earlier is probably not replayed to an observeSticky on its parent class.